The main screen's wiring still points at old challenge, deep-link and activity-event helpers. It needs to work against the current perks, navigation and base view-model APIs. When a user completes a challenge, the congratulations alert must still open, once per completed challenge.

Today ChallengeAlertForwarder takes a challenges.CompletedChallenge and ignores it. It pushes a StartActivityEvent onto viewModel.activityEvents, built from DeepLinksUtil.createNavigationLoadUri("challenge-congratulations-alert"). The main view model is being rebuilt on GetGoBaseViewModel and fed by PerksProvider.alerts, so those old types and streams no longer fit. The completion now arrives as PerksProvider.CongratulationsAlert. The event stream is probably navigationEvents from the base view model, which still needs a look, and links come from navigation.DeepLinks.intent.

I import the new types under the old names (CompletedChallenge, StartActivityEvent, DeepLinksUtil). That way the forwarder's type names and its KDoc stay as they are, rather than renaming everything. Filtering empty alerts and skipping repeats by id belongs in the view model's subscription, not here. MainActivity moves to the same navigation and base classes as well. A test should check that one completed-challenge alert sends exactly one navigation event to the "challenge-congratulations-alert" link, and that a repeat with the same id sends nothing.